On the Me tab, users who are not VIP (guests, or logged-in users without a membership) can still end up seeing the hide-head-box switch and the head box, which are meant only for SVIP users. They should stay hidden for everyone but SVIP, whatever setting was saved.

In MeFragment the VIP branch already handles the head box. For SVIP it shows the switch and restores the saved setting, and for other VIPs it hides both the switch and the box. The non-VIP branch only sets the texts and hides cvSvipUpgrade. It never touches switchHideHeadBox or ivHeadBox, so they keep whatever state they had before. That is probably the layout default, or the state left by an earlier SVIP session when the screen refreshes after logout or a lapse. The fix is to hide both views in the non-VIP branch too, so that every branch sets them explicitly. Relying on the layout default is not enough, because a state change from SVIP to non-VIP would leave them showing.

I also reword the comment above the SVIP check so it covers all non-SVIP users, VIP or not. A test should check that the switch is GONE on the Me tab, both for a guest before login and for a freshly registered non-VIP account.